The gallery's duration formatting relies on the fq Duration type, with its opaque unit and accessor calls. Media durations elsewhere in the gallery are plain millisecond longs. Durations should be formatted straight from milliseconds as "mm:ss", keeping the existing padding. The gallery's list also reads the date formatter under a name that the date formats currently do not offer, and that needs to be provided.

Right now durationFormatter is a Function1 over fq's Duration. Its invoke casts the argument to Duration and pulls out rawValue. It gets minutes through Duration.w with DurationUnit.MINUTES and seconds through Duration.i, and it also calls Duration.h, whose result is discarded. It then formats both fields with "%02d:%02d". What these single-letter helpers compute is unclear, and the gallery code I am moving to, such as the import delegate using VideoInfo.durationMs, works with millisecond longs anyway. So I will retype the formatter as Function1<Long, String>. It will cast the argument to Long and use TimeUnit.MILLISECONDS. Minutes become toMinutes, which is the total and not wrapped at 60. Seconds become toSeconds modulo 60, cast to int. That keeps the existing comment true: wider minute values print in full rather than being cut. Sub-second remainders truncate.

The gallery list reads the formatter as dateFormat, so I will add that field and assign it to the same dateFormatter instance in the static block, without building a second formatter. Every caller that passed a Duration still needs checking so that it now passes milliseconds. A test should pin down 0 giving "00:00", 59999 giving "00:59", 61000 giving "01:01", and a value over 100 minutes printing three minute digits.